The home page fragment is out of step with the rest of the app. The calendar entry still opens the old calendar screen rather than the new flip-style calendar. The zodiac and eight-character helpers are referenced from a package the app no longer uses for them. The share block always shows on the calendar-enabled layout, even when sharing has been turned off. The fragment also still enables the WebView app cache. The home page should open the new calendar, use the current calendar helpers, and hide sharing whenever the shared "share_close" preference says to.

Today the fragment imports AnimalUtils and XEightUtils from predictor.calendar and, when the calendar layout is visible, always sets layout_share to VISIBLE. The calendar click handler logs the "rili" event and then starts AcCalendar. The helpers now live under predictor.xcalendar, so I only need to repoint those imports. The call sites can probably stay as they are, but I'll check that the method signatures match. The calendar screen is now FlipActivity in predictor.ui.calender, spelled that way. I'll swap the intent target and keep the analytics event as it is so the statistics stay continuous.

For sharing, there is now an app-wide SPUtils in predictor.ui.misssriver.utils that reads booleans from a single preferences file. I'll read "share_close" with a default of false. That way the share block still shows by default and hides only once the flag is set. The branch that hides llCalendar already hides layout_share and stays as it is. I use the shared singleton rather than a local SharedPreferences lookup so that whoever writes the flag and this reader agree on the file name. The import for SPUtils needs checking, since it is probably resolved elsewhere in the imports.

The setAppCacheEnabled call on the WebView settings goes. Application cache is deprecated and removed from newer WebView APIs. DOM storage and LOAD_DEFAULT caching already cover what the page needs, and the rest of the WebView settings stay the same.

A test should check three things. With "share_close" unset, the share layout is visible when the calendar is shown. With it set to true, the share layout is gone. Tapping the calendar entry launches FlipActivity.